The languages screen's view binding is named MarkdownWebViewBinding, though it holds only the title bar and a RecyclerView of languages, with no web view or markdown at all. The name misleads readers. The binding should be named after the layout it binds, fragment_languages.

Today LanguagesFragment keeps its view in a MarkdownWebViewBinding. The fragment inflates its layout, looks up the RecyclerView by its numeric id, casts the root to a LinearLayout, and builds the binding from the root, the title bar and the list. The binding class's own doc comment says it is the languages screen binding for fragment_languages. So the class name is the only thing that is wrong. It suggests a markdown web view that this screen does not have. I am renaming the class to FragmentLanguagesBinding, which follows the usual convention of deriving a binding's name from its layout file. I am not adding a new class alongside the old one, since that would leave two names for the same thing.

The constructor shape stays the same: a LinearLayout root, a TitleBarBinding and a RecyclerView. Because of that, the fragment only needs its import, the _binding field type and the constructor call updated. The rest of the code still needs a look for any other reference to MarkdownWebViewBinding. A project-wide search should find none left once the rename is done, and the build should still compile. The languages screen should inflate and show its list exactly as it does now.